Opening a savings account where the customer uses Aadhaar as proof of identity has no end-to-end coverage. Today only other onboarding paths are exercised, so a regression in the Aadhaar fingerprint flow could go unnoticed. I want a test that walks a new customer through it. Their mobile number is verified by OTP, they choose Aadhaar, an invalid Aadhaar number is refused with "Enter valid Aadhaar number" and can be corrected, and a fingerprint capture brings back their details. It should also confirm that the bank stores only a masked Aadhaar number.

The open-account test class already drives onboarding through the real screens. It signs in with `ApbHome.signedIn()`, taps "Open bank account", and waits with `ApbHome.until` for each fragment. It fills fields through their `TextInputLayout`s and reads the OTP from `BankSms.lastOtp`. The existing test ends by checking the record the fake bank keeps in `ApbAccountOpeningRoutes.KYC`, keyed by mobile number, with fields such as `txnRefId`, `fatherName` and `dob`. What no test covers is the branch after `FragmentOnBoardPOIType` where the customer picks Aadhaar and lands on `FragmentOnBoardKUAPan`. That screen relies on a fingerprint device and on an Aadhaar eKYC answer from the bank, and nothing in the test setup supplies either yet.

The missing piece is a fingerprint reader the test can control. The KUA screen reacts to a tap on the fingerprint image, and a capture has to come back before the app asks the bank for the customer's details. So I need a test-side reader the test can plug in before the tap and then make deliver a capture. The capture is delivered through `home.requireActivity()`; it is unclear whether any activity would do there or only that one, so I'll check how the result reaches the fragment. The fake bank routes also probably need an eKYC response for 9876504321. That response should carry the name "Geeta Sharma" and write a masked `ovdNumber` into the KYC record. Both of these live in other files that I still need to look at.

I prefer driving the real UI over calling fragment methods directly. The point is to prove the screens are wired together: the POI choice routes to the KUA screen, and a successful capture routes to `FragmentOnBoardKUACustomerDetails`. Shortcuts would skip exactly the navigation that is likely to break. The test reuses the helpers the existing test uses, including `ApbHome.allowed`, so that the permission prompt after OTP submission is handled the same way.

Validation deserves its own check. The test first types 456712348903 with the declaration box ticked and taps the fingerprint image. It then expects the error "Enter valid Aadhaar number" on `il_onboard_kuapan_aadhaar`. This pins that a wrong number is refused before any capture, and that the field stays editable. The number 456712348902 differs only in the last digit, so the refusal probably comes from a check digit rather than from length. I plug the reader in before this first tap so that a missing device can't be what causes the refusal. The customer also ticks the PAN box and gives ABKPS2041C, which covers the PAN fields that sit on the same screen.

Order matters after the retry. The test first sets the corrected number and the PAN, then taps the fingerprint image, then captures. Only after all that does it wait for the details screen. If the capture came before the tap, the screen would have no pending request to satisfy.

The test should pin three outcomes. The details screen shows "Geeta Sharma" in `tv_frag_aadhaar2_name`. The bank's record for 9876504321 holds the `ovdNumber` "XXXXXXXX8902", meaning the Aadhaar number reaches the bank only in masked form, with its last four digits kept. And a wrong Aadhaar number is refused with the exact message and can be typed again. The class also needs imports for the reader, `FragmentOnBoardPOIType`, `FragmentOnBoardKUAPan` and `FragmentOnBoardKUACustomerDetails`.